When night mode is on, the PDF reader's menu item that turns it off reads "Disable night node" instead of "Disable night mode". The typo appears both when the menu is first prepared and after the item is tapped. Users see a misspelled label, so it should read "Disable night mode" everywhere.

The night-mode menu item in PDFReaderActivity gets its title in two places. One is the menu-preparation code, which reads KEY_ENABLE_NIGHT_MODE through SettingPreferencesUtil. The other is the click handler, which flips the preference, calls pdfPartial.setNightMode and resets the title. Both hardcode the "disable" branch as "Disable night node". The comment above the click-handler title repeats the same misspelling. The "Enable night mode" branch is already correct in both places. The fix is to correct the string in both spots and in the comment, so the label matches whichever code path sets it.

A cleaner option would be to move both labels into string resources and share them between the two call sites. That would stop the spellings from drifting apart again. For now I am only correcting the text and keeping the change small. The toggle logic stays the same: the title still names the action the next tap performs. A check should confirm that with night mode enabled, the item reads "Disable night mode" both after a fresh menu build and right after tapping. Other hardcoded copies of this label elsewhere probably deserve a search.